Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and fails with "timed out waiting for …". The copies drift apart easily and clutter the tests. They should share one polling helper so that every test waits for conditions the same way.

In GlucoseAndSoundSettingsTest, and the same way in MyTransmitterExpandableTest, TransmitterLinkTest, AlarmNotificationTest and SystemSetupTest, `await(String, BooleanSupplier)` loops up to 1000 times. Each pass idles the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 10 ms. When it runs out of passes it calls `fail` with the "timed out waiting for" message. I am moving that body into `SignedInScreens` as a static `await` and static-importing it. Call sites keep the same name and signature, so they stay untouched. Tests in `com.lantaza.bluetoothle` import it across packages, so the shared method has to be public.

Once the local copy is gone, this file no longer needs `Looper` or `BooleanSupplier` imports. I still need to check whether `fail` and `shadowOf` have other uses here before dropping them; `shadowOf` stays because `ShadowDialog` checks probably use it. SensorMetricSyncTest needs a clock-advancing variant, so it moves to `awaitWithClock`. The existing tests pin the behavior: they should pass unchanged on the shared helper.